The start test saves screenshots of the splash, login and home screens, but they come out at whatever default screen size the test environment picks, not a phone's. They should be taken at a fixed phone size so they show the layout as a phone user would see it.

StartTest runs under Robolectric with native graphics. It drives the launcher intent through the splash screen to login or home, prints what each screen shows, and saves a screenshot under target/screenshots. Nothing in the class sets a device configuration. So the window size comes from Robolectric's default qualifiers, which are probably not typical phone dimensions. That makes the saved images misleading about how the tabs and login form actually lay out.

The simplest fix is a class-level @Config with qualifiers "w360dp-h740dp". It applies to every test in the class and needs no per-test setup or manual resizing of the activity window. I will also state the 360 x 740 dp size in the class Javadoc, because the README points at this class. A check worth keeping is that the saved screenshots have those proportions.